The token-refresh code in the interceptor helper no longer builds. The cache and Retrofit client singletons, and the refresh result bean, now expose a different access style, and these call sites still use the old form. The refresh and forced-logout behaviour must stay exactly as it is, because a broken refresh path logs users out or leaves them with expired tokens.

Today `refreshToken` puts the refresh token into the path `user/a/v1/refreshToken/`, appends that to the cache's `baseUrl()`, and posts an empty body typed `application/json; charset=utf-8`. It runs the call synchronously on the shared `okHttpClient`. The result is rejected when the `TokenRefreshResultBean` is null or invalid. Any exception is logged, and `forceLogout()` is called on the cache's `serverEL()`. The cause of the breakage is the call style. `JSCache` and `JSRetrofitClient` now expose their singleton as an `instance` property instead of `getInstance()`. The bean's `isInvalid` is now a function, so property-style access no longer resolves.

I could add `getInstance()` shims back onto the companions. But the other interceptors, repositories and extends are all moving to `instance`, and keeping two styles only invites drift. So I update these four spots and leave the logic alone. The null check still comes first, so `isInvalid()` is never called on null. A missing token still throws inside the try and ends in a forced logout. A test should confirm the request URL and the empty JSON body, and that an invalid or null result calls `forceLogout`.